TabsActivity keeps receiving database change notifications after it is destroyed. The DbHelper singleton still holds its registrations, so the dead activity can leak and its callbacks can run. Once the activity is torn down, it should stop listening to every table it watched.

TabsActivity implements the xutils database observer interface. It is probably registered with DbHelper's singleton for MessageTable, NewFriendMsgTable, UserInfoTable, MycallPlusItemTable6, TabCountTable and CallMissedEntity, though I still need to confirm where those registrations happen. Right now onDestroy stops the wifi service, cancels the timer and stops MyCallWifiService, but it never unregisters. The singleton therefore keeps a reference to the destroyed activity, which leaks it and lets observer callbacks fire on a dead UI. The fix is to call DbHelper.getInstance().removeObserver(this, …) in onDestroy for each table class, one call per registration. I also need to check that the list matches the register calls exactly, because any table I miss stays registered.

The same gap exists in other activities, such as GroupChatMsgActivity and MyVideoDraftListActivity. They should get the same treatment so the pattern is consistent. A test should create and destroy the activity, then change each table and assert that no callback reaches it and that DbHelper holds no reference to it.